The provider interface type is named `cadn`, an opaque name that says nothing about its role. PanelBindings and the other classes that hold providers should use a descriptive type name. That makes field and constructor signatures readable and consistent with the `InstanceProvider` convention they already sit beside.

PanelBindings keeps six provider fields. Four are typed `InstanceProvider`. `panelSizeProvider` and `panelMapProvider` are typed `cadn`, and so are the matching parameters of the full constructor. The name tells a reader nothing. The same type shows up in many other places: TabController2, PanelBinder2, TimerEventSink, UserRepository, the many fields of EngagementPanelComponent, the `Constants` enum that implements it, `EmptyHolder.instance`, and `ajvp.b`. So I'm renaming the interface itself to `DaggerProvider`. Casting or wrapping at each use site would leave the unclear name in place.

A rename has to cover every reference in one go, or the build breaks. That includes the lambda in EmptyHolder and the enum's `implements` clause. Probably other files reference it too, and I still need to check them. Parameter names like `cadn0` in `ajvp.b` can stay, because they don't affect the types. Nothing changes at runtime. The test that matters is a full compile, plus checking that PanelBindings' constructor still assigns all six fields.